The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before they press dialog buttons. This looks like a leftover from older Robolectric behaviour. The tests should use the returned dialog directly, so the test code stays clean and free of needless casts and imports.

Across the tests (NotesSearchBookmarksTest, SyncTest, PlayerActivityTest) the pattern is the same. A test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL).performClick(). The SyncTest and PlayerActivityTest code assigns the cast result to an AlertDialog variable, and NotesSearchBookmarksTest calls getButton on the cast result directly. So dropping the casts needs the return type to be AlertDialog. That makes the casts redundant, probably because of the Robolectric version in use. I still need to confirm the build's Robolectric declares that return type. Otherwise these tests stop compiling.

I drop each cast rather than wrap the call in a helper, because the direct call is just as short. In NotesSearchBookmarksTest the AlertDialog import then goes unused and should go. The Dialog import stays if other code in that file still uses it. SyncTest and PlayerActivityTest keep their import, since they declare AlertDialog variables. Behaviour does not change. The existing assertions still pin down the results: the highlight deletion empties chapterOneHighlights, the session-expired message matches, and the activity finishes.